The generated ButterKnife binding classes, including the one for the rental order confirmation screen, look up views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. That leaves two parallel paths for finding, checking and casting required views, and their failure behaviour can drift apart. The bindings should depend only on the ButterKnife library's helpers for view lookup and casting. Field assignments, layout ids, description strings and click wiring through onViewClicked must stay exactly as they are, so every screen behaves the same.

Right now the binding constructor resolves each field through binding.ViewFinder. There are three call shapes. findRequiredView takes a source, an id and a description and returns a plain View. castView takes that view, the id, a description and a target class. findRequiredViewAsType does the lookup and the cast in one step. Clickable views such as confirm, confirmReserve, iv_back, iv_service, icon_total_cost, img_open5, lin_bond, tv_agree_txt and icon_parking_cost are fetched as plain views first, then cast, stored for unbind, and given a ViewClickListener that forwards to target.onViewClicked. Non-clickable fields other than mVLine, longPriceView and dialog_layer are typed in a single call.

What I want is for these classes to rely on the library rather than a home-grown copy of the same helpers. ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and these match the three shapes already used here. Keeping ViewFinder means a second set of lookup and cast code whose error handling has to be kept in line with the library by hand. So the change in this file is mostly a renaming of call targets. I add the butterknife.internal.Utils import next to the existing butterknife.Unbinder import and drop binding.ViewFinder. binding.ViewClickListener stays, because the click wiring is not part of this work.

I considered keeping ViewFinder as a thin facade that delegates to Utils. That would avoid touching every binding, but it would keep the indirection I am trying to remove, and the call sites already line up with the library's methods, so calling Utils directly is the cleaner route. The one place where the mapping is not a plain rename is elsewhere. The BottomSheetAdapter view-holder bindings call a four-argument ViewFinder.findRequiredView that takes a class. Utils has no such overload, so those calls become findRequiredViewAsType. In this file every typed lookup already uses findRequiredViewAsType or the findRequiredView-then-castView pair, so nothing needs reshaping. I still have to check each call so I don't map a typed call onto the untyped method by mistake.

A few edge cases need care. mVLine, longPriceView and dialog_layer are looked up without a class, so they must stay untyped findRequiredView calls that return View. Adding a cast would suddenly reject layouts that use a different view type under those ids. The mismatched names have to survive untouched: dialog_layer reads R.id.dialog_wearnlayer, and iconParking reads R.id.icon_parking_cost. The description strings, including the "field ... and method 'onViewClicked'" form, carry through unchanged because they only label the error thrown when an id is missing or has the wrong type.

Beyond this file, WholeParkingFreeActivity_ViewBinding and the two BottomSheetAdapter bindings get the same import swap. Any other binding still importing binding.ViewFinder needs the same treatment. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which still needs a look across the project. The project also has to have the ButterKnife runtime on the classpath so that butterknife.internal.Utils resolves. That is probably already true since Unbinder comes from it, but I should confirm it.

A test should inflate the confirmation layout and bind it, then check that every field is non-null and of the declared type. It should check that a click on each registered view reaches onViewClicked with that view. It should also check that a layout missing a required id, or holding the wrong view type under a typed id, fails at bind time with a message that contains the field description.